Every portal adapter in the HTTP layer (record data, active records, feedback, subscription auth, bundles and gifts, and likely others) repeats the same plumbing. Each resolves the portal HTTPS address itself, passes a row of nulls into the generic request call, and overrides a response hook that logs the action, compares the path and wraps the caller's callback. The copies drift and make adding a new portal action tedious and error-prone. I want these adapters to state only what differs for each: the action, the form or body, and the response handler for that action. Requests and responses should behave as they do today.

RecordDataHttpAdapter extends AbstractHttpAdapter today. sendRecordData builds an XML body and calls sendRequest with this, ServerUrl.getPortalONEHttpsAddr(), RECORD_DATA_ACTION, a null form, the XML bytes, a trailing null and the callback. Its parseInterfaceRespXml override takes target, path, a Map of params, content and callback. It logs the action name. If the path equals RECORD_DATA_ACTION, it calls parseRespXml with a RecordDataHttpAdapter$1 wrapping the callback cast to RecordDataCallback. ActiveRecord, Setting, Subscribe and Pkg carry the same override almost word for word. Only the action constant, the wrapper class and the callback type it is cast to change. Every send repeats the portal address and the null slots.

I'm moving that shared part into a PortalHttpAdapter base. Each subclass then gets a short send(action, form, body, callback) that always targets the portal address. Each subclass overrides newHandler(action, callback) and returns its IParseRespXmlCallBack wrapper, or null when the action isn't one it owns. I prefer a handler factory over keeping parseInterfaceRespXml per class because the dispatch, logging and parseRespXml call then live in one place. Subclasses stay free of the huawei Map type and of ServerUrl. The base still has to handle a null handler the way the old code did, which was to skip parsing. I need to check that it does.

For this file, sendRecordData passes a null form and the XML bytes, same as before. The other portal adapters move over in the same pass. The auth-token form building in SubscribeHttpAdapter probably belongs in a shared helper too. A test should confirm that sendRecordData still reaches the portal address with the same path and body. It should also check that a response for RECORD_DATA_ACTION reaches the RecordDataCallback, and that any other path produces no handler.